Two things in the app list screen misbehave. First, when the activity is recreated (for example, on rotation) while apps are still loading, the old activity's loader can still populate the old grid. The loading spinner is also left behind and only disappears when its timeout runs out. Each screen instance should track its own lifetime: a dead screen's grid should stay untouched, and its spinner should go away with it. Second, exporting an APK whose copy fails (say, the app was uninstalled while the confirm dialog was open) fails silently. The progress dialog stays open and a partial file is left behind. Users should see that the export failed.

Right now `active` is a static boolean. It is cleared in onDestroy and checked by the loader thread before it calls runOnUiThread. Because it is static, it belongs to the class and not to any one screen. On a recreate, the new activity's state and the old loader's check share that one flag, so the old loader can't reliably tell that its own activity is gone. The check also happens only before posting. If the runnable is already queued when onDestroy runs, it still sets an adapter on the dead grid. The comment itself admits that the spinner stays until the 60-second timeout in showProgress.

I'll make `active` an instance field and read it from the loader. I'll also check it again at the top of the posted runnable, so work queued before destruction becomes a no-op. onDestroy will call dismissProgress alongside clearing the flag, so the dialog goes with the window. The test setUp currently resets MainActivity.active, so it has to drop that line. A test should start a launch, join the loader thread so its UI work is queued, recreate, and then assert two things: the old grid has no adapter, and the old loading dialog is not showing.

For export, ApkFiles.copyFile currently returns void and only prints its errors. I'll have it return a boolean: true after a full copy, false when the source is missing or an exception occurs. It will close the streams in a finally. On false, the worker thread deletes the partial export file. It then posts to the UI thread to dismiss the dialog, show a tip and show a toast with a new app_export_failed string. The test should delete the tool's APK after tapping and before confirming. It then asserts the tip text and toast text, that the dialog is closed and that no export file exists. Afterwards it must delete the export dir before the existing plain-file case, because that case needs to create a file at that path.